The test that checks OkHttp logs nothing while paying can pass without really checking anything, because the logger it hooks into may be garbage-collected partway through. The test should watch OkHttp's logging reliably for the whole payment flow.

Right now payOpensPageAndPaidStatusOnReturnShowsAmount builds a StreamHandler, misleadingly named logger, and attaches it to the result of Logger.getLogger(OkHttpClient::class.java.name) without keeping that Logger. It calls getLogger again later to remove the handler. As I understand java.util.logging, LogManager holds named loggers only weakly. During payAndOpenPage, the Logger carrying the handler can probably be collected. OkHttp would then get a fresh logger with no handler, and the assertion that the log is empty would pass no matter what OkHttp wrote. The second getLogger call may also return a different instance, so removeHandler would remove nothing.

The fix is to keep the Logger in a local val, okHttpLog, for the whole test. It is used for both addHandler and removeHandler, which keeps it reachable and keeps both calls on the same instance. I'm also renaming the StreamHandler to handler so the names say what they are. A local reference is enough here; a class-level field or setup and teardown methods would add more than this single test needs. The handler is still flushed before removal, so anything written reaches the stream before the empty-string check.